On a device, the app's HTTP client is not allowed to read from the network on the main thread. Our host tests never enforce that. A response body that is only read once the callback has been posted to the UI thread works fine in tests, then crashes on a phone with NetworkOnMainThreadException. The tests should fail the same way a device does whenever the client reads network data on the main looper, so these bugs show up before release. The client code that does this today needs to be fixed to match.

Today `hostSetUp` in `AppTest` only calls `SoLoader.setInTestMode()`. Nothing in the test setup watches which thread the shared client uses to read its sockets. In `J_ClientApi`, successful responses are passed to `processResponse` inside `runOnUiThread` when the tag is an `Activity`. The body is probably still unread at that point, so the actual socket reads happen on the main thread. On the JVM nothing objects to this. The helper that runs the main looper until answers arrive even assumes a split between OkHttp threads and the main looper that the client does not honour.

I want the check at the socket level, not around particular callers. The client is held in the private field `mOkHttpClient` of the `J_ClientApi.get()` singleton, so I reach it by reflection, which is why `hostSetUp` has to declare `throws Exception`. OkHttp probably creates unconnected sockets through the no-arg `createSocket()` and connects them itself. So I override only that method, and the other four overloads throw `UnsupportedOperationException` so any unexpected use shows up loudly. The socket's input stream is wrapped in a `FilterInputStream` whose bulk `read` throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper. With HTTPS, TLS reads probably still pass through this plain socket's stream, but that needs a look.

Once this is in place, `J_ClientApi` has to buffer the whole body on the callback thread before it posts anything. A failure while buffering goes to `onFailure`. Bodies of unsuccessful responses should be closed. Tests should pin down that an `Activity`-tagged request with a real body gets its result on the main looper without error.